The continuation classes for OrderHistoryFlowMapper's emit (EmitContinuation107 and OrderHistoryMapperEmitContinuation) do not compile as Kotlin source. They pass a continuation to the suspend emit directly, and the public class extends the internal ContinuationImpl. The package needs to build again without changing what resuming one of these continuations is meant to do.

Today `invokeSuspend` stores the result, sets the sign bit on `label` to mark a resume, and then calls `emitter.emit(null, this)`. Kotlin source cannot call a suspend function that way. The compiler rejects the extra continuation argument, and `invokeSuspend` is not a suspend context. There is also a second error: `EmitContinuation107` is public but inherits from the internal `ContinuationImpl`. The existing file suppression covers `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` but not `EXPOSED_SUPER_CLASS`, so I will add that to the suppression list.

To call `emit` from here, I will wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or `COROUTINE_SUSPENDED`, which is the contract `invokeSuspend` needs. Using `runBlocking` or launching a new coroutine would break that contract, so I am not taking either route. One catch: `emit` now receives the lambda's continuation rather than this one, with this one as its completion. If `emit` relies on seeing this continuation and its sign-bit label, it needs a look. `OrderHistoryMapperEmitContinuation` gets the same treatment. A test should check that resuming drives `emit`, that a suspension comes back as `COROUTINE_SUSPENDED`, and that completion reaches this continuation.